The data-loading task that runs when the app starts has two values written straight into its logic: the port it loads is hardcoded as 3, and the minimum splash wait is hardcoded as 4000 ms, repeated in three places. Reusing the app for another marina, or tuning the launch delay, means hunting through this code. Both values should come from the app's shared configuration. The app should behave exactly as it does now.

Right now doInBackground calls PuertoController.selectByIdPuerto(3, context). Then, once loading finishes, it checks whether the elapsed time is under 4000 and A.getApp().isLaunchingApp is true. If so, it sleeps for 4000 minus the elapsed time. The 4000 appears three times: in the comparison, in the log message, and in the sleep argument, and one of those is the literal 4000L. That duplication is the real risk, because someone could change one copy and miss the others. I'm moving both values into the configuration class C, as C.puerto_id and C.min_time_loading, and importing C next to A. This fits the wider cleanup, where bare numbers are becoming named constants such as Color.TRANSPARENT, Build.VERSION_CODES and MjpegView.SIZE_BEST_FIT. I'm not adding parameters to the task, because the port ID is app-wide configuration, not per-call data.

C still needs checking. puerto_id must be an int (or match what selectByIdPuerto takes), and it must equal 3. min_time_loading must be 4000 and numeric, so the comparison with a long and the subtraction passed to Thread.sleep still compile. If it's an int, the subtraction from a long is promoted to long, which is fine. The comment above the wait still says "4 segundos", so it becomes stale if anyone changes the constant later. Other places that still hardcode port 3 are worth a search. A test should confirm that the port with ID 3 still loads, and that launch still waits until 4000 ms have passed only when isLaunchingApp is true.